In lists built on the app's shared recycler adapter, such as the ones in the source selection dialog, rows that come into view while the user is scrolling get only the light, scrolling-time binding, for example a placeholder in place of the real text. When the list comes to rest those rows keep that placeholder until they are scrolled off and back. Once scrolling stops, every visible row should show its full content, so users never end up looking at half-bound rows.

BaseRecyclerAdapter puts a scroll listener on its RecyclerView and keeps an isScrolling flag, true whenever the scroll state is not SCROLL_STATE_IDLE. That flag is passed to convert() so subclasses can bind cheaply during scrolling. The trouble is that nothing rebinds when the state returns to idle. Rows bound mid-scroll stay in their light form until the RecyclerView happens to rebind them. I'll fix it in the same onScrollStateChanged callback: when the new state is idle, call notifyDataSetChanged() so every attached row goes through convert() again with isScrolling false. I could instead walk the visible range and call notifyItemRangeChanged. That is more targeted, but it needs the layout manager type, and the adapter shouldn't assume that. A full notify is simple, and it only fires once, at the moment the list stops. A touch scroll moves through dragging, possibly settling, then idle, so the rebind only triggers at the idle step.

The test should drive a real case under Robolectric. A FragmentActivity hosts a RecyclerView with a LinearLayoutManager and 200 rows using item_pop_text, and convert() writes "…" while scrolling and the item text otherwise. After smoothScrollBy and idling the looper, I'll check that the scroll state is idle, that there are children, and that every visible row's text matches the row at its adapter position. This fails today because rows bound mid-scroll still hold the placeholder.